The shared component base class, the change-listener interface and the colour helper now use new names, and the fader still uses the old ones. It reads the old listener list and screen-offset array, calls the old callback names, calls the old colour-shading helper, and overrides the old query and label methods. So the fader no longer builds against the shared code, and its callbacks would not reach listeners written for the new interface. The fader should match the API the other widgets use, and its visible and touch behaviour should stay exactly as it is.

The fader is a multitouch component. It keeps its listeners in the inherited `listeners` collection and converts raw touch coordinates to view-local ones by subtracting the inherited `screenOffset` array. It reports to `ChangeListener` through `onValueChanged`, `onStateChanged` and `onMessage`. Its mark and fill colours come from `DebugLog.shadeColor`, and it overrides `queryParameter` and `getLabel` from its host contract. The shared pieces it depends on are being renamed across the widgets. The pitch wheel and the nav cross are already moving to `changeListener`, `dataOffset`, `onValueChanged` and `onEvent`. The fader is left out of step and will not compile until it follows.

I am renaming rather than adding aliases in the base class. Two names for one listener list or one offset array invite drift. The nav cross fills the offset array itself with `getLocationOnScreen`, and every hit test and value mapping in the fader subtracts from the same array. If the fader read a different field from the one the base keeps current, knob hit detection and value mapping would be off by the view's screen position. A single field is the only safe shape, so every `screenOffset[0]` and `screenOffset[1]` becomes `dataOffset[...]`. That covers the vertical and horizontal knob hit tests in both the primary and pointer paths, `isTouchNearKnob`, the bare-move grab near the bottom edge, and `updateValueFromTouch`. The javadoc example for `updateValueFromTouch` and the comment about converting raw coordinates name the array, so they change too.

The listener calls change only in name. Each `onStateChanged(pressed, flags)` becomes `onTouchStateChanged` with the same flag expression. Bit 2 still means the pointer did not start on the knob, and bit 1 still means a release at a value different from `channelMinor`. The edge-flag reset and the outside-move cancel still pass 0. `onMessage(16, 0)` for the double tap inside 300 ms and `onMessage(8, 0)` for the long press after 1000 ms become `onEvent` with the same codes. The runnable in `animateToCenter` and the value notification after a touch update iterate `changeListener` and keep calling `onValueChanged`.

For colours, `shadeColor` becomes `scaleColor` with the same factors: 1.3 for the active mark, 1.15 for the inactive mark and 0.75 for the alternating fill. For the marks, that happens both at init and in `setColorAt`. I expect the helper to be a pure rename, but I still need to confirm that its arithmetic has not changed, or the marks will shift in tone. `queryParameter` becomes `getInt` with the same bodies: type 16 returns the float bits of `normalizedValue`, 17 returns the float bits of `liveInputPosition`, and 18 keeps its branch. `getLabel` becomes `getObject` and still returns null. Both carry `@Override`, so if the host interface names differ, the compiler will say so.

Beyond this file, any listener implementation elsewhere in the project that still defines `onStateChanged`, `onMessage` or the old `valueChanged` needs updating. Any caller of `queryParameter` or `getLabel` on these widgets needs updating as well. I also want to confirm that no other widget still reads `screenOffset`. The drawbar's rename of its paint field is separate and leaves nothing here to do.

A test should pin down the behaviour through the new names. A press on the knob reports `onTouchStateChanged(true, 0)`. A press off the knob with jumps allowed sets bit 2. A release after dragging sets bit 1. Two taps within 300 ms fire `onEvent(16, 0)`, and holding past 1000 ms fires `onEvent(8, 0)` once. With a nonzero `dataOffset`, the documented vertical example maps to a normalized value of 0.75. `getInt(16)` should round-trip through `Float.intBitsToFloat` to that same value.